The notification settings screen has three problems. Opening it with no filter set can crash, because the filter count badge is read from a filter that does not exist. The saved preference list can end with a stray trailing comma. And a saved account's stored account-type flag is overwritten, usually with false, every time the account list loads. The badge should appear only for an existing non-empty filter, the list should be cleanly comma-separated, and the stored flag should survive.

The badge check in the filter-count code shows the count when `mFilterQuery == null || getFilterCount() != 0`, so a null query goes straight into `mFilterQuery.getFilterCount()` and throws. The condition should require a non-null query with a non-zero count, and otherwise fall through to the existing else branch. In the preference join, a comma follows every selected key unless its loop index is the last index of `preferences`. If the final preference is not selected, the string ends with ",". Checking against the last index cannot tell which selected entry comes last, so I'll prefix a comma whenever `builder` already has content. That gives correct output for any subset, including a single selection or none.

For the account list, `RC_CAMS_ACCOUNT_TYPE` is written for every non-null list, after the block that defaults to the first account. When a saved account skips that defaulting, `isCams_rc_type` is probably still false and wipes the value stored earlier. I'll move the write inside the branch where the first account becomes the default, so a saved account keeps its stored flag. I still need to check whether any path relies on the flag being refreshed on every load. Tests should cover a null filter not crashing and showing no badge, and joins where the last preference is unselected. They should also check that loading a list with a saved account leaves a previously stored true value unchanged.